The dialog's view lookups cast each `findViewById` result to `LinearLayout` or `TextView`, even though the call already returns the right type. These casts clutter the code and draw redundant-cast warnings. Drop them, and keep view binding and behaviour exactly as they are.

In `findViewById()` of `FYPermissionSyncDialog`, I resolve `ll_layout`, `tv_content` and `tv_landscape_content` by id through `ResourceUtil.getId`, wrapping each result in an explicit cast. The lookup is probably the generic form inherited through `BaseDialog`, which infers the return type from the field it is assigned to. If so, the casts add nothing. I should confirm that signature and the project's compile SDK before removing them, because with the older non-generic `View` return type the code would stop compiling. The same cleanup is going into other classes: the `ZendenoHttpCallBack` casts on `callBack` and the `(String)` cast on a preference read.

The ids, the ordering and the `setMovementMethod` call on `tv_content` all stay untouched, so runtime behaviour should not change. One thing still holds: a mismatched view type in the layout would fail at the assignment instead of at an explicit cast. A compile check plus opening the dialog once, to confirm the views bind and the text scrolls, is enough verification.